The Robolectric tests across the vision package each carry their own copy of the same scaffolding. That scaffolding installs the stub engine at a version code, initialises VisionBase, and idles the main looper. The tests also repeat a drawn-rectangle bitmap helper, a callback collector, and the build-a-Frame-from-a-bitmap steps. Some suites borrow these helpers from sibling test classes, such as PoseSegmentationDocTest's picture and Delivered, so unrelated tests depend on each other. The copies drift apart: one picture helper takes the rectangle before the color, and the face one hard-codes a skin tone. I want one shared home for these helpers so every test connects, draws and collects results the same way.

Today the legacy pose/segmentation/doc test reaches into PoseSegmentationDocTest for its picture helper and its Delivered callback collector. It also repeats the setup sequence in its own @Before. That sequence is EngineApp.install with the legacy version code, RuntimeEnvironment.getApplication, VisionBase.init with a null callback, and ShadowLooper.idleMainLooper. Two of its tests build a Frame by hand, calling new Frame() and then setBitmap. The same pattern repeats elsewhere. FaceDetectorTest has its own picture that always paints Color.rgb(200, 150, 120). ImageDetectorLegacyTest imports picture and assertNear from ImageDetectorTest and passes an empty ConnectionCallback to VisionBase.init.

The cause is just that the helpers grew inside whichever test needed them first, and other tests borrowed them by static import. So a shared helper means a hidden link between test classes, and the signatures disagree. I'll pull them into one common test class in the vision package. It will hold connect, which takes a version code and returns the Context. It will also hold picture, frame, assertNear, a SKIN color constant and the Delivered collector.

For picture I settle on the order width, height, color, then the drawn rectangle. Putting the color before the shape lets the face tests pass SKIN explicitly rather than needing a separate helper with a baked-in color. Every call site in this file swaps its last two arguments accordingly: the blue body, the green person and wide page, and the gray page. The drawn output should be the same as before, a white background with one filled rectangle. I'll keep that so the pixel and corner assertions still hold.

The frame helper replaces the two-step new Frame() plus setBitmap. In the segmentation test the frame becomes an inline argument to old.doSegmentation. In the doc refine test I keep a local Frame variable, because it is passed to docDetect and probably used again for refining. I'll leave assertCorners where it is in PoseSegmentationDocTest for now, since it is doc-specific. The Frame import here likely stays because of that local variable.

On connect: the old code gave VisionBase.init a null callback in some tests and an empty ConnectionCallback in others. I'll need to check that the shared version behaves the same for both, especially in the legacy detector suite. One test here calls VisionBase.destroy and expects 521 from docDetect with an unbound service. The shared setup must not keep any state that would hide that. Delivered must still record error codes into events, so that List.of(521) keeps matching.

The imports follow from this. RuntimeEnvironment and ShadowLooper go away in this file, and the Delivered import moves to the shared class. The other suites change the same way: PoseSegmentationDocTest, FaceDetectorTest and ImageDetectorLegacyTest all drop their local copies. No new assertions are needed. What the tests should pin down is unchanged. Legacy pose gives 14 points with the first at (200, 50). Legacy segmentation keeps the 3200 by 400 size and a black pixel at (50, 40). Doc refine returns the page corners and a 400-wide refined bitmap. The unbound path delivers 521. If all of that still passes after the move, the refactor is behavior-preserving.